The role-reporting code identifies each report kind by a bare integer: 1000, 1001, 1002, 1003, 1004 and 3000. The bundle key "dataType" is also a hardcoded string. These literals are repeated across the SDK entry point, the data report manager, the third-party reporter and the login flow. That makes the code hard to read and easy to get out of sync. We want one shared, named definition that every caller uses, with no change in behaviour.

Today sdkReportRoleInfo reads bundle.getInt("dataType") and switches on raw numbers. 1000 and 1003 go to reportEnterGameData. 1001 and 1002 go to reportEnterGameServerData. 1004 goes to ThirdDataReportManager. A separate check for 3000 triggers reportCustomEvent. The same numbers are compared again downstream: reportEnterGameData tests 1003 and 1000, reportEnterGameServerData tests 1001 and 1002, ThirdDataReportManager tests 1002 and 1004, and LoginManager passes 1000 directly. Nothing ties these copies together, so a typo in any one of them would quietly misroute a report. I'll reference named constants on IGameSDK, plus a key constant for "dataType". That interface is the public SDK contract games already code against, so the names belong there and not in a private class here.

I'll replace every literal site, not just this switch, so nothing is left comparing against a stale number. The constants need to stay compile-time ints so the switch cases still compile. Their values must match the old numbers exactly, and the key constant must still equal "dataType", so existing callers keep working. The comment about type 3000 can stay. A test should check that each type still reaches the same manager method as before, and that 3000 still reaches reportCustomEvent.